StatistEnemyFireAnalyzer and StatistGun each keep their own copy of the same wave bookkeeping. That covers rating and dropping waves that have passed a bot, finding the wave a bullet hit came from and rating the hit, and turning a statist's most likely index into a heading. The copies have to be kept identical by hand, and a fix in one can quietly miss the other. I want this logic to live in one place that both classes use. The behaviour of the enemy-fire analyzer and the gun must stay exactly the same.

In StatistEnemyFireAnalyzer today, onWork walks the wave list backwards. Any wave whose getRemainTime for my position is negative rates wave.getIndex(myPos) on its statist and is removed. A private rateHit asks Wave.getNearestWave for the wave whose front is closest to the hit point, rates a hit there and removes it. The bullet list rebuilds each heading as wave.getHeading() plus StatistUtils.getAngle over the statist's highest factor index. StatistGun repeats the passed-wave loop against the enemy position. Its onBulletHit repeats the nearest-wave hit, and its getFireHeading repeats the getAngle calculation. Wave already owns the fire location, heading, direction, power and statist, so the duplicated code belongs on Wave.

My plan is to give Wave static helpers that do the whole job. ratePassed takes a list, a time and a position; rateHit takes a list, a hit position and a time. Each rates and removes inside the helper, so callers never touch the statist. Wave also gets an instance getBestHeading. I prefer this to keeping getNearestWave and only sharing the lookup, because the rate-then-remove step is exactly what the callers repeat.

While I'm in Wave I'll pull the "distance beyond the front" expression into one private gap helper. getRemainTime and the nearest-wave search will both use it. The search compares absolute gaps and takes the first wave when no wave has been chosen so far, so ties still go to the earlier wave. An empty list is still a no-op. In StatistGun the enemyName check has to stay in front of the hit rating. getFireHeading can build a fresh wave through newWave(..., false) and ask it for getBestHeading. That only matches today's result if newWave uses the enemy's absolute bearing, direction and the given power, and I still need to check that. The StatistUtils imports go away in both classes.

A test should check three things. Waves with a negative remain time are rated and dropped while the others stay. A hit rates only the nearest wave and removes just that one. The bullet headings and the gun's fire heading come out the same as they do now.